The members injector for RiverActivity is typed against two opaque, unclear types, one for the injector interface and one for each of its eighteen providers. Nobody reading it can tell that it is a Dagger members injector fed by Dagger providers, and it is out of step with the other activity injectors, which are moving to the standard Dagger types. The injector should declare itself as a Dagger MembersInjector for RiverActivity and take its dependencies as Dagger providers. It should keep its eighteen dependencies, their order, and its public constructor and create factory.

Right now RiverActivity_MembersInjector implements a_2<RiverActivity> and holds eighteen provider fields of type b_2<T>. They cover PodcastAnalytics, ResourceUtils, PodcastPreferences, PublicationHelper, VideoAdPreferences, ScreenUtils, MembershipPreferences, VideoAdAnalytics, FirebaseCrashlyticsWrapper, SubscriptionController, VideoAdManager, Picasso, ThemePreferences, the RiverActivityPresenter, URIHandler, PushNotificationManager, WidgetPreferences and TabSectionsUtils. The public constructor takes the same eighteen b_2 arguments positionally, and the static create factory does too. It returns an a_2<RiverActivity> by passing its arguments straight to the constructor in the same order. The names a_2 and b_2, imported from the wj and yj packages, are unclear. Their role only shows from how they are used: one is the injector contract, the other a typed source of instances.

The need is consistency and readability. The injectors for GenericRiverActivity, ReportCommentActivity and CompetitionActivity are being switched to dagger.MembersInjector and dagger.internal.Provider in the same pass. If this class stayed on the unclear types it would no longer match the interface the rest of the graph expects, and probably would not compile against the updated callers. So I am replacing the two imports with dagger.MembersInjector and dagger.internal.Provider. The class will implement MembersInjector<RiverActivity>, and every field, constructor parameter and create parameter becomes Provider<T> with the same type argument. The return type of create becomes MembersInjector<RiverActivity>.

I am deliberately choosing dagger.internal.Provider rather than javax.inject.Provider. The sibling injectors use dagger.internal.Provider, and mixing the two within one component would force adapters or casts at every call site. I also considered a thin wrapper or a type alias to keep the old names, but that would keep the confusion, which is the whole point of the change. It is a type-level rename only: no field is added, removed or reordered. The constructor body that assigns each argument to its field stays as it is. The create body, which forwards all eighteen arguments in order, stays as it is too.

The risky spot is ordering. Several dependencies share a wrapper type, and the doc comment on the constructor already warns that a misordered argument only surfaces when the wrong object is injected. I have to make sure I change the types without shifting any parameter position, especially on the line that pairs videoAdManagerProvider with picassoProvider. The create signature has to mirror the constructor exactly. The injectMembers method and any static inject helpers further down still need a look. They probably call get() on each provider, and that should work the same on the Dagger provider, but I should confirm the method name and that nothing depends on an extra method from b_2.

Elsewhere, whatever component or module builds this injector must now pass Dagger providers. The same holds for every other activity injector that still imports wj.a_2 or yj.b_2. I should search the project for remaining uses of those two types and convert them together, so the build does not end up with a mixed graph.

A test should build the injector through create with distinct mock providers for all eighteen slots. It should run injectMembers on a RiverActivity and assert that each field receives the instance from its matching provider. That pins down the positional order, which is the failure mode most likely to slip through a type-only change. A compile-level check that create returns a MembersInjector<RiverActivity> is also worth keeping.